In ExportThread.run, two local variable names mislead the reader. The metadata map is called buildMetaMap, which is the same name as the method that creates it. The string given to saveSkinFor is called mapToJson, but it actually holds an XMP packet built by BitmapUtils.buildXmpPacket, not JSON. Anyone following the export path can easily think the wrong serialization format is in play. The locals should be named for what they hold. Export behaviour must stay exactly the same.

The run method builds a metadata map through ViewerFragment.buildMetaMap and stores it in a local that is also named buildMetaMap. When that map is non-null, it passes the map to BitmapUtils.buildXmpPacket and stores the result in mapToJson. That string then goes to saveSkinFor next to the export flag, which is true. The name mapToJson probably dates from an earlier serialization. Today it wrongly points to JSON while the value is an XMP packet. I am renaming the two locals to meta and metaPacket. I am not going to touch BitmapUtils or the saveSkinFor signature, because the confusion is local to this method. Renaming anything shared would pull in other callers, such as the rename save in SkinSaveThread, for no benefit.

Nothing about control flow changes. A null map still produces a null packet. The bitmap still stays null when a local path is set. The wardrobe lookup still happens only when getLocalPathOf returns null. The same arguments still reach saveSkinFor in the same order. I need to make sure I update every use in the method, which means the ternary and the saveSkinFor call, so that it compiles. No test has to change.